The directory filiations adapter still imports HtmlParser and reads the DIRECTORY_OTHER_INFORMATION string from the old com.caltemex packages. The shared utilities and app resources now live under the net.cyritro namespace, so this class has to point there to keep compiling and render descriptions correctly.

Right now DirFiliationsListAdapter pulls HtmlParser from com.caltemex.utils.texts. It builds a HtmlParser.TextViewParams with the "directory" tag, the filiation's business category, the localized DIRECTORY_OTHER_INFORMATION label, and the description. That label comes from com.caltemex.R. The utilities and the app's R class are moving to net.cyritro.utils and net.cyritro.ucomillas.R, so these two references are the only things tying this adapter to the old namespace. The fix is to repoint the import and the fully qualified R reference and leave the binding logic and the call to setTextViewHTML alone.

I'm keeping the fully qualified R reference rather than adding an import, because this module probably has its own R and the other adapters use the same qualified pattern. The sibling adapters and activities need the same treatment. DirContactDetailActivity also switches Analytics to BaseAnalytics, whose logEvent takes no environment argument. I still need to check that net.cyritro.ucomillas.R defines DIRECTORY_OTHER_INFORMATION. A build, plus a quick look that filiation descriptions still render with clickable links, is the check here.